Looking up words in an attached dictionary goes wrong in two common cases. When I type a noun with its article, such as "die Leiter", the article and the noun are looked up separately, so I cannot tell "der Leiter" (leader) from "die Leiter" (ladder), and the article turns up as not found. When I reopen a vocabulary and look something up while its dictionary is still loading in the background, the look-up should wait and then answer. A failed conversion must also leave the previously attached dictionary in place. The tests should cover all of this.

Today the look-up in Cerebware splits the typed text on whitespace and sends each word to LookUpDatabase on its own. For German, "die Leiter" becomes two look-ups: "die" fails and is named in the "Not found" line, and "Leiter" matches both the masculine and the feminine entries. The gender the user typed is lost. I want an article to be looked up together with the noun after it. I only join the two when the target language's StartsWithArticle accepts the pair, so ordinary word pairs stay apart. I skip the join when the word contains an apostrophe, because an elided article such as un' already carries its noun. If the pair is not found, the "Not found" line names the whole pair, since that is what was looked up.

Loading a dictionary in the background has its own problem. While the reopened vocabulary is loading, externalDatabase and alphaDatabase still hold whatever was there before, probably null, until the read finishes and the new lists are assigned in one step. A look-up made in that window probably reports that no dictionary is attached. So I create the empty target list first, the flat one or the alphabetical one depending on bUseAlpha, and fill it with addAll once the entries are read. Look-ups can then find the list and wait for it to fill, though how they wait still needs a look. If the load fails or is cancelled, the finally block puts the previous lists back, so a failure never leaves a half-empty dictionary behind.

AttachDatabaseDialog currently restores previousDatabase only when the cancellation flag is set. A conversion that fails for any other reason leaves the new, unusable database info attached. Restoring whenever AttachDatabaseCalledFromThread returns false covers cancellation and every other failure in one place. Excluding words then only has to check excludedFiles.

For the tests, I add "der Leiter / leader" and "die Leiter / ladder" to the German sample, which moves the entry counts to 12 and 13. I fold the look-up checks into the attach test. It first checks that a look-up with nothing attached asks the user to attach a dictionary. It then checks that "Haus die Leiter xyzzy" shows the house and the ladder, does not show leader, and ends with "Not found: xyzzy". That replaces the separate lookUpWords test. I also rename the conversion-options test to say it covers the formats the attach test does not reach.

The reopen test has to show that a look-up really arrives during loading. A sleep cannot guarantee that. I replace the .edb with a named pipe made by mkfifo, so the loader blocks on reading it. A helper thread writes the converted bytes once a LookUpWordsThread is running, or after 100 waits of 50 ms if none appears. It keeps the pipe open until bLoadingDatabase clears, because the loader opens the file twice. The test then checks that the look-up found "die Katze : the cat" and that all 13 entries are there.

For the refusal case, I stop relying on a 300 ms sleep. I flush the event queue with an empty invokeAndWait, then check that no DatabaseLoadingThread is running for that vocabulary and that it has no entries. The pipe test depends on mkfifo being available on the machine running the tests.